The picture-to-text export writes wrong output in two ways. Each channel file holds one column and one row more than the picture has. Because the pixel loop reads the window and not the image, these extra values come from outside the picture. Also, where the picture number gains a digit, as at picture 9, the files are written under a name with the wrong zero padding. Each file should hold exactly width × height values, with one "eol" per row and a final "eof". Every picture's four files should be named with the padding its own number needs, so later tools find them all.

Right now, when a picture loads, `ex` and `ey` are set to `bild.width` and `bild.height`. The loops then run rows 0 to `ey` inclusive and columns 0 to `ex` inclusive. So a row gets `ex + 1` values before its "eol", and there are `ey + 1` rows. A 4-pixel-wide picture yields 5 values per row. Since `get()` reads the window, the extra column and row are just whatever lies next to the picture. Setting `ex` and `ey` to width − 1 and height − 1 fixes this and keeps the inclusive loop bounds. I prefer that to changing `while (yi < ey + 1)` and `xi <= ex`, because the bounds and their comments already say "0 to ex inclusive". The comment's example must then say 4 values for a 4-pixel-wide picture.

The naming problem comes from the filewriter section further down. It runs on every frame with `cc` 1, after `iv` has been raised. It opens the four writers again under names built from `nr - 1`, but it chooses the padding branch by the raised `iv`. The earlier block picks padding by `iv` while `iv` still equals `nr - 1`, so it is consistent. The later block is off by one. At the digit boundary it sees `iv` 10 while `nr - 1` is 9, takes the two-digit branch and writes gMovie000009-style names. It also replaces the writer the first block just opened. The earlier block has no writer for the very first picture, probably because `iv` is still 0 there and no branch matches. So I limit the later block to `iv == 1`. It then opens the first picture's files and leaves every other picture to the earlier block. I also fix the earlier block's comment to say that `iv` is `nr - 1` there.

Edge cases: a 1×1 picture now gives `ex` and `ey` of 0, so one value, one "eol" and "eof". Numbers above 9999999 still match no branch, and this fix leaves that alone.

The test should convert pictures 0 to 9, so that picture 9 covers the padding boundary. It should check that each channel file has (w + 1) × h + 1 lines, with "eol" at every (w + 1)th line and "eof" last. It should also check that no file numbered 10 appears.